ContainerDialog no longer compiles against the reworked ViewCachingFragment and Navigator APIs. The base dialog class now exposes the layout height, gravity and background drawable as overridable properties rather than getter methods. It has also renamed the binding factory and the dialog-result call. RouteRequest now names its trailing string parameter differently. The dialog needs to be brought in line with these APIs and keep its current behaviour: full-screen, top-centred, white background, hosting the routed fragment, and reporting result 1 on dismiss.

ContainerDialog extends ViewCachingFragment. Right now it overrides createViewBinding, getLayoutHeight, getGravity and getBackgroundDrawable, and it calls setDialogResult(1) in onDismiss. It also builds a Navigator.RouteRequest with the named argument footer. The other dialogs being migrated at the same time, ActionDialogFragment and PrivacyDialog, already use updateData for the result code, and ActionDialogFragment a backgroundDrawable property. So the base class has probably moved to Kotlin properties and new method names. Those old overrides would then no longer match anything and would fail to compile. I keep every returned value as it is: MATCH_PARENT for the height, TOP or CENTER_HORIZONTAL for the gravity, and a white drawable for the background. I also keep computeWidth as a function, since PrivacyDialog still overrides it as one.

The plan is to rename createViewBinding to createBinding. I turn the three getters into property overrides with get() bodies. I replace setDialogResult with updateData and pass the same value, 1. The RouteRequest argument becomes tag = footer ?: "", so a null footer still maps to an empty string. Renaming the members is better than keeping forwarding shims, because shims would leave two spellings of the same API. I still need to check that updateData really has the same meaning as the old setDialogResult, and that RouteRequest's tag parameter is in the same position as before. Other subclasses of ViewCachingFragment that I haven't migrated yet will need the same treatment. A test should confirm that dismissing the dialog delivers result 1, that the window is full-screen with top-centred gravity, and that the routed fragment is added into the container.